The TeX layout code compares math styles and rendering passes against bare integers such as 2, 3, 6 or 7. Nobody can tell which style is meant without knowing the numbering by heart, and mistakes are easy. The comparisons should read as named styles, with rendering unchanged.

In _opImage, _size picks a factor of 1.0 when context.getStyle() equals 2 and 0.75 otherwise. _isLimits returns true only for that same value. From the parser, 2 is the style that \[ and $$ open, so it is display style. The same magic 2 appears in _limits, _boxed, _opInt, _frac, _atom, _root and _par, and other numbers stand for paragraph, text and the decreased styles. I want every comparison to use the named constants on TexContext. DISP_STYLE is the one needed here. An enum would be cleaner, but getStyle, setStyle, parseParam and _group all pass plain ints. Constants keep those signatures intact.

Each constant must keep exactly the old value, or limits placement and operator sizing shift. DISP_STYLE must stay 2 and TEXT_STYLE 3. Other literals, such as the pass numbers in _par, need the same treatment. A useful test renders an operator in $$…$$ and in $…$ and checks that sizes and limits placement match the earlier output.